The device map test, like several other screen tests, carries its own small copies of helpers: reaching the Baidu map behind a screen's map view, reading a label's text, and typing into a search field by casting views by hand. Other test classes repeat the same snippets in their own shapes, so the suite drifts and each new test copies boilerplate again. The wanted outcome is that the device map tests read and fill screens through the shared test base's helpers, with no private duplicates. The tests should behave exactly as they do now.

DeviceMapTest currently has a private baiduMap() that finds R.id.mmap on the map screen, casts it to MapView and returns its BaiduMap. It uses this for markers(), which asks for the markers in world-wide bounds, and for the reflective read of mMarkerClickListener. rightText() casts R.id.tv_right to a TextView and reads it. The search test sets R.id.et_search by casting to TextView and calling setText. TrackTestBase has its own static map(Activity) doing the same as baiduMap(). DeviceListTest has its own row-waiting loop. This is the same work written several times.

I am widening AppTestBase so it imports MapView and BaiduMap and becomes the one home for these helpers. I am not putting a protected baiduMap() into some intermediate class. The device tests extend AppTestBase directly, and TrackTestBase already extends it, so a map(Activity) placed there works for both. In this file I call map(map), where the argument is the screen field, for the markers and for the listener lookup. I call text(map, R.id.tv_right) for the right label and type(map, R.id.et_search, "...") for both searches. The MapView and TextView imports here then become unused and go. The search still clicks layout_search directly, as before.

Edge cases: type should only set the field's text the way the old setText did, because the search relies on reading et_search when layout_search is clicked. If type did more, such as faking key events, the toast and marker expectations could shift. The map helper needs to return the same BaiduMap instance, or the reflective field read would find no listener. The existing tests pin all of this down. The single marker for "0201", the empty marker list and the "暂无设备!" toast for "999", the right label's text, and the details shown after tapping the third marker must all pass unchanged.